Several UI test classes each keep their own private copy of the same reflection code that finds the toolbar's popup menu list in its separate window, and they already disagree: one returns null when no menu is open, another throws. Tests that open a toolbar menu should share one lookup so its behaviour is consistent and any fix lands in one place.

ChatTest's menuItem clicks the toolbar's right icon, idles, and then calls a private popupMenuList. That method goes through android.view.WindowManagerGlobal by reflection, walks the view root names from last to first, and does a depth-first search of each root for the first ListView. It returns null if none turns up, and menuItem asserts non-null with AppRunner.describe(chat) as the message. PaymentTest has almost the same pair of methods, except it throws an AssertionError when nothing is found. SettingsTest calls its own popupMenuList too. This is plain duplication that has already drifted.

I'm putting one public popupMenuList (with its private findList) into the shared AppRunner helper. I'm keeping the null-returning version so each caller can assert with its own describe() context, as ChatTest does. In ChatTest I delete the private pair and call AppRunner.popupMenuList(). The View, ViewGroup and ListView imports probably still have other users in the file, so I need to check each before dropping any. PaymentTest doesn't assert non-null, so a missing menu there now fails as a NullPointerException instead of "no popup menu". That still fails the test, but it's worth a look. The existing menu-driven tests, run unchanged, are the check.